When a PDS or PAS point is serialized to JSON, the timestamp and raw SCADA line are left out, and PDS also omits its open/closed boolean. The client reads these fields back, so they should appear in the JSON. PDS should keep its ABER/FECH mnemonic alongside the boolean.

Right now @JsonIgnore sits on PDS.getTime, isOpen and getScadaStr, so Jackson never writes "time", "open" or "scadaStr". The Javadoc on isOpen says this is deliberate, with the ABER/FECH mnemonic standing in for the state. The trouble is that the model on the other side reads the boolean, and the client needs the timestamp and raw line too. PAS has the same gap for getTime and getScadaStr. The fix is to drop those annotations and update both Javadocs to say what is emitted now. PAS keeps equipment name, id and details hidden. I'd rather not add a custom serializer or a mixin, because the annotations already express the intent and removing five of them is the simplest honest fix.

Deserialization still needs a look. If these classes are read back from JSON, each new property needs a matching setter or creator, or unknown properties must be tolerated. Otherwise the round trip breaks. A test should serialize an open and a closed PDS and check that "time", "open" and "scadaStr" appear next to the mnemonic. It should serialize a PAS and check that "time" and "scadaStr" appear while the hidden fields stay out. If reading back is supported, the test should also do a round trip.